The state restorer no longer fits the pen, board and page models or the settings storage it works with. It expects the old view-model type, old pen config field names, an old texture field on theme presets, a page state that carries a finger-drawing flag, and a single favourites list mixed up with the per-pen-type config map. It needs to line up with the current models and preference stores again, so that first launch saves sensible defaults and later launches restore pen, colour picker tab, favourite colours, eraser size and board settings from the same keys the app writes.

Today `StateRestorer` takes a `StateSource` and has two paths. On first launch it builds a default `PenConfig` from `penColor`, `maxPenWidth` and `opacity`, builds a `ThemePreset` with `textureImageType`, and fires three IO saves from `GlobalScope` without waiting for them: `prefs.saveCurrentPenSettings`, `saveBoardSettings` and `saveEraserSize`. On later launches it reads `has_saved_state` and `color_picker_tab` through `prefs.storage.sharedPreferences`, reads favourites with `getColorList` and `DoodlePenDefaults.colors`, reads `eraser_size` from `preferences`, and then writes the favourites into `customColors`.

That last step no longer matches the model. In `PenSettings`, `customColors` is a `Map<PenType, PenConfig>` that holds each pen type's config. The flat list of favourite colours now lives in a separate `favoriteColors: List<Int>` field whose default is `PenDefaults.DEFAULT_COLORS`. `PenConfig` now uses `color`, `size` and `alpha`, and `stabilization` defaults to 8. The restorer still uses the old names everywhere, and it also uses old names on `PageState`, `ThemePreset` and the scale control position. So the task is to move the restorer onto the current shapes. Nothing else about its behaviour should change.

For storage, I follow what the repository exposes. It is probably a `PenSettingsStore`, which now publishes `prefs` and `penPreferences`. The pen state is saved by `penPreferences.savePenState`, and that call also sets `has_saved_state` in `penPrefs.prefs`. So the restorer should read that flag, and `color_picker_tab`, from `penPreferences.penPrefs.prefs`. That way the read and the write use the same file. Favourites are read from the same object with `getColorList("favorite_colors", PenDefaults.DEFAULT_COLORS)`, which matches `saveFavoriteColors`. If that read throws, the fallback is `penSettings.favoriteColors`, not the config map. The eraser size is read with `repository.prefs.getInt("eraser_size", 2)`, and the free `saveEraserState` writes `state.size.size` under that same key. For the board, I could add a new save method on the repository. Instead I reuse `SaveBoardStateContinuation(...).invokeSuspend()`, because the effect handler already saves the board that way, and two paths that drift apart are worse. The saves stay in the fire-and-forget `GlobalScope` block, and the `commit()` of the first-launch flag stays where it is. I am only changing where the values go.

Several fallbacks must keep working. A stored eraser size that matches no `EraserSize.size` falls back to MEDIUM. A missing tab, or an unknown tab name, gives GRID. Any other exception falls back to the pen's own tab. Each setting still falls back on its own, so one bad read does not reset the others. The board is still forced to `fingerDrawingEnabled = false` whatever was saved, and the restored preset keeps taking finger drawing from that board. `PageState` is now built as `totalPages = 1, currentPage = 1`, with no finger flag of its own. The default-preset branch on the non-first path keeps the same dark-mode colours, the 35.5 size, alpha 255 and stabilization 8. It still saves nothing and writes no first-launch flag.

The constructor now takes `HomeController`, so whatever creates the restorer has to pass that instead. I still need to check those call sites, and also check that `HomeController` exposes the repository and current state the restorer uses.

Tests should cover these cases. On a fresh install, the pen state, board, eraser and `has_saved_state` all end up stored, which means waiting for the detached coroutine. A saved eraser size should round-trip through `saveEraserState` and the restore path to the same `EraserSize`, and an unknown stored value should give MEDIUM. Saved favourites should come back in `favoriteColors` while `customColors` keeps the per-type configs. An unknown tab string should give GRID. After a restore, the board's finger drawing should be false and the page should be 1 of 1.